The tracking layer is being renamed. The tracking manager's calls for tapped events and for sending a prepared event get clearer names, and the base tracker's accessor for the current transaction is renamed to match. The browse landing tracker still uses the old names, so it will stop compiling once they go away. Move it onto the renamed API with no change in behaviour. Every tap and page-view event should keep the same event name, action, page name, ClickLocation payload and transaction id it sends today, so analytics reports do not break.

Today each handler in BrowseLandingTracker builds a small HashMap with a ClickLocation value. It then calls wfTrackingManager.track with an event name, TrackingAction.TAP, the page name "RgBrowseLanding", that map, and getTransactionToken().getTransactionId(). The page-view handler works differently. It builds a TrackingEvent with TrackingAction.DISPLAY and stores it through setBackNavTrackingEvent, then hands getBackNavTrackingEvent() to wfTrackingManager.trackEvent. The event names come from plain literals or from the HelperUtils concatenation helpers. They include "rg_collection_" followed by the collection id, "Rg" + brandCode + "Brand", "RgBrowseByPrice", "RgMgFavCarouselProduct", and "Rg" + categoryId + "Category". For the style handler, the incoming value is the event name.

The need comes from outside this class. The manager's two entry points are being renamed to trackEventWithPayload and sendTrackingEvent. The transaction accessor on the base tracker is being renamed to getTrackingInfo, which still exposes getTransactionId(). The old names will no longer resolve, so this class has to follow.

I'll do a straight rename at every call site and keep every argument as it is. I could add thin forwarding methods under the old names on the manager or on BackNavTracker and leave this file alone. That would keep two vocabularies alive and hide which path is current, and the point of the rename is to settle on one. The replacements take the same argument shapes: event name, action, page, map and id for the tap path, and a single TrackingEvent for the send path. So nothing needs to be reshaped. I also want the transaction id to come from the renamed accessor everywhere in this class, not just in some handlers. That keeps the id source uniform and avoids a half-migrated file.

Some details must survive. In the page-view handler, the event is stored as the back-navigation event first and then read back to send it. The code's comment says that order matters, so the rename must not swap or merge those two steps. The ClickLocation strings stay as they are. A null brandCode still produces "RG_BROWSE_BRAND_null", as the existing comment notes. A price label of 100 still gives "RG_BROWSE_BYPRICE_100", and the style handler still falls back to "RG_BROWSE_BYSTYLEALL" under its condition. The event name for price taps stays "RgBrowseByPrice" whatever the range.

Other work goes with this. The other trackers that extend BackNavTracker or call the tracking manager probably need the same renames, and I should search the project for remaining uses of track, trackEvent and getTransactionToken. The HelperUtils class gains newHashMapWithEntry, concatStringLong and concatThreeStrings in the same change. They produce plain concatenations, such as "rg_collection_" followed by the id, and a map sized to the given capacity with one entry. I should check that they match what the tracker expects. Any test doubles or mocks of the tracking manager will also need the new method names.

A test should pin each handler's outgoing call on a mocked manager. It should check the exact event name, the action (TAP or DISPLAY), the page name "RgBrowseLanding", the ClickLocation entry, and the transaction id taken from getTrackingInfo(). Worth covering are the null brand code case, the style handler's fallback location, and the collection-id concatenation. For page view, the test should assert that the event sent is the same object that getBackNavTrackingEvent() returns afterwards.